The Zawgyi font mode is checked by comparing the stored typeface setting against a bare 101, and this number is repeated across many adapters. It is easy to mistype and hard to search for. Every adapter should refer to one shared, named value, with the font-selection behaviour left as it is.

In CarSubCategoryAdapter the bind step checks localRepository.isEnglishLanguage() and then compares localRepository.getTypeface() to 101. When the setting is 101 it binds the Zawgyi Myanmar name, and otherwise it binds the Unicode name. The same literal 101 appears in many other adapters. Some are Java and some are Kotlin, and they all compare with ==. Nothing ties these copies together, so a change to the stored code would have to be found by hand. I plan to use a named constant, TYPEFACE_ZAWGYI, in PreferenceKey so both languages can import it. Its value has to remain 101 so stored preferences still match.

The Integer.valueOf equality check can stay in its current form, just with the constant as the argument. That keeps the edit small. The comments that mention 101 are still accurate, and I'll leave them. The other adapters need the same import and replacement. A test should check that a typeface preference of 101 still picks getNameMmZawgyi and that any other value picks getNameMmUnicode.